The estate list screen's binding class, like the other list-screen bindings, does not follow the standard AndroidX view binding contract. It implements a helper interface with an unclear name (a_2 from t1) and looks up its child views through another unclear helper (b_2.w from coroutine). Sibling bindings use a different helper again (ViewFinder). Code that expects an ordinary AndroidX view binding cannot treat these classes as one, and the odd helpers are hard to read and maintain. These bindings should use the standard AndroidX contract and child lookup, with unchanged behaviour.

FragmentEstateListBinding implements a_2 and, in bind, looks up six children in field order: cgQuickFilter, cpSort, fab, ivLogo, rvEstate and srEstate. Each lookup goes through b_2.w(rootView, id). Before each one, id is set to the view being looked up, and a null result breaks out of the missingId block, so the error can name the first view that is absent. The mechanism is sound. The problem is what it depends on. Neither a_2 nor b_2.w says what it does, and the sibling bindings do not agree with each other. Some call b_2.w, one calls ViewFinder.findChildViewById with explicit casts, and another calls ViewFinder.findChildView.

I want to replace all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class then implements the interface that library and framework code already expect. The lookup is generic over View, so in this file the assignments stay cast-free, as they are now with b_2.w. I could make the local helpers consistent among themselves, but that would still leave a private interface that nothing outside the project understands. Moving to the standard types removes the divergence at its source.

Only the import lines, the implements clause and the lookup calls change. The id bookkeeping, the field order and the break-on-null flow stay exactly as they are, so the contract that the first missing view is reported keeps holding. The same edit is needed in the history, favourite, message, my-estate and selected-deltanet bindings, and probably in other binding files too. I still need to check three things. The module must depend on the viewbinding artifact. Callers or helpers typed against a_2 must accept ViewBinding instead. And the old helper classes may become dead code. A test should inflate fragment_estate_list and assert that every field is non-null. It should also bind a root that lacks, for example, cpSort, and assert that the exception names that id rather than any view checked after it.